The search suggest controller pushes the prefilled URL to its trends provider by casting it to the concrete SearchSession class. This works only when the provider happens to be a SearchSession and hides the dependency. The controller should set the prefilled URL through the provider's own declared type.

The controller stores trendsProvider under some declared type but calls setPrefilledUrl by first casting it to SearchSession. This happens in two places. One is while a query is typed, where it passes either the initial query's URL or the current one when the input is empty. The other is when the initial query is cleared, where it passes null. If a provider that is not a SearchSession is ever injected, the cast throws at runtime. The cast also hides that the controller relies on this capability. The fix is to declare setPrefilledUrl on the provider's type, probably the trends provider interface, and call it directly. Downcasting at more sites would only spread the problem.

That means the interface, and any other implementers, need the method added, which still needs a look. The existing null guard on trendsProvider stays the same. A test should use a non-SearchSession stub provider. It should check that typing passes the initial query's URL when the input is empty, and that clearing the initial query passes null.